The union ad SDK wrappers carry interaction-listener and display plumbing that nothing in the app uses. Feed and splash ads accept a listener nobody sets, splash ads expose their own show routine, and draw video ads hand out a view no caller asks for. This dead surface makes the SDK harder to read and maintain. The API should offer only what the app calls, while click and impression tracking and the rewarded-video flow keep working.

Right now `UnionFeedAdImpl` stores an `InteractionListener` through `setInteractionListener`. `setClickViews` and the impression path call `onAdClick` and `onAdShow` on it when it is non-null, on top of `UnionAdTracker.click` and `UnionAdTracker.impress`. As far as I can tell no caller in the app ever sets that listener, so those branches never run. I'll remove the field and the setter, along with the setter on the `UnionFeedAd` interface. The tracker calls stay. I'll keep `getInteractionListener` but have it return null with a comment, because other SDK code probably still calls it and should keep compiling. Dropping that getter would spread the edit further than this cleanup needs. `setClickViews` currently returns early on a null list and skips null entries. Without those guards, a null list or a null entry would throw, so the callers need a check before the guards go.

The same cleanup applies to `UnionSplashAd`/`UnionSplashAdImpl`, where `setInteractionListener` and `showSplashAd` go and the constructors keep their signatures, and to `UnionDrawVideoAd.getView`. I still need to confirm that nothing calls `showSplashAd` or `getView`. A test should show that clicking still reaches `UnionAdTracker.click` and that impressions still fire. It should also run rewarded video end to end, checking the show, reward and close callbacks and the adx backup-slot handoff.